The download detail screen binds the wrong data. Its text view shows the view model's general content when it should show the download's error message. The stop button's visibility follows a separate show-stop flag when it should follow the view model's user-tier value. The binding also declares its observed live field with an unclear lifecycle type name, `s`, instead of the real live-data type. I want the screen to show the right values and the binding to compile and observe correctly.

Right now `executeBindings` reads `viewModel.getContent()` when any bit in 0xb is dirty. It reads `viewModel.getShowStopButton()` only when branch bit 0x20 is set and a model exists. With no model, `stopButtonEnabled` stays false and the button stays GONE. I am keeping that null handling as it is. I am only changing the two sources: the text comes from the view model's error message, and the stop button comes from `isUltraUser()`.

I am not adding a new observed slot, because only slot 0 is watched. The error-message LiveData takes over slot 0, so `onFieldChange` and `onChangeViewModelContent` keep their shape. What changes there is the parameter and cast type, from `androidx.lifecycle.s<String>` to `MutableLiveData<String>`. The local variable is typed `LiveData<String>`, so I still need to confirm that the error-message getter really hands back a `MutableLiveData`. If it does not, the cast in `onFieldChange` will throw. The lyrics-edit and format-options bindings carry the same unclear type in their change handlers and need the same correction, so I am updating them alongside this file.

A test should check three things. Posting a new error message marks the binding dirty and updates the text. With a null view model, the text is cleared and the stop button stays GONE. A model reporting true from `isUltraUser()` shows the button.